The response and failure callbacks in the task-history list request use misleading parameter names. The failure handler calls its second argument a request code and its third a "state", which hides what is actually forwarded to the listener. Names should match what the parameters carry, so readers can tell an error code from a request code.

Right now onResponse takes resultJo and requestCodeID, and onFailure takes responeString, requestCodeID and state, forwarding the first two to listener.onFailure. The "Jo" suffix suggests a JSON object, but the body is a plain string that may start with "{" or "[". The misspelled responeString is really an error message. The trickier case is the second failure argument: the name requestCodeID implies the listener gets a request code. From the position it is probably the error code, with the request code third, but I still need to check this against the HttpBiz base signature.

I am only renaming: result and requestCode in onResponse, and error, errorCode and requestCode in onFailure. The argument positions stay as they are, and the listener still receives the first two. Swapping which value gets forwarded would change behaviour for every listener, so a rename is the right scope. Both response branches keep their logic and only use the new name. A test should confirm that listener.onFailure gets exactly the first and second arguments, and that "[" bodies are still parsed while "{" bodies still yield an empty list.